The recommendation use case is hard to read and maintain because it is built on helper calls with unclear names (c_2, t, j, Observable.e) rather than the standard RxJava 3 operators. Those calls hide what the favorites lookup, the stream combining and the request step actually do. I want the same behaviour written in plain RxJava 3 so the data flow is clear.

Today the favorite-store source calls getFavoriteStore().t(ProductEntry(0, 0, emptyList())).j(). Judging by the arguments, this takes the first entry with an empty page as the fallback, then turns it back into an Observable. I'll write that as first(default).toObservable(). The three product sources go through Observable.e, and I read it as a latest-value combine. Its meaning is unclear, so I want to confirm that before I replace it with Observable.combineLatest. That operator is not zip: it emits nothing until every source has emitted once, then re-emits when any source changes. The comment that the Triple order must match FavoriteFlagMapper still applies, so the argument order stays pFromStore, pFromFavorites, pFromFavoriteStore.

The request step wraps its source in c_2 and passes it to execute. I'll use Completable.defer instead, so the work is built only when execute subscribes. For that to type-check, RequestMapper has to return Completable rather than Any. The generic type list also names FilterState, OrderSummaries and ProductQueryResult under app.productsearch, and these now have to point at em. I should check that no other caller still relies on the old helpers. Tests should cover three things. When the favorite store completes without emitting, the empty ProductEntry is used. A change in any one source re-emits the combined list. Nothing runs before subscription.